The picture picker refuses to go on with exactly two pictures: "Done" shows "Please select minimum 2 images" until a third is ticked, which contradicts its own message. Two pictures should be enough, and one should still be refused with that toast. The folder list also needs a defined and tested order: the Camera folder comes first, and the "image" folder comes right after it, or first when there is no Camera folder. The gallery's media query must also be closed once the folders are read, so the cursor is not left open each time the screen opens.

The test currently pins the wrong behaviour. In `doneNeedsMoreThanTwoPictures` it creates three shots, ticks two, and expects the "Please select minimum 2 images" toast with no activity started. Only after the third tick does it expect `GadiActivity` with all three paths in `selectedImages`. So the count check in `ImageActivity` is probably a strict "greater than two", while the message promises a minimum of two. I am fixing the app so two is accepted, and the test has to follow. Renaming it to `doneNeedsAtLeastTwoPictures` and updating the class comment from "more than two" to "at least two" keeps the description honest.

The reworked test uses two pictures. After one tick, tapping `img_done` must still show the toast, leave the gallery open and start nothing. After the second tick, it must start `GadiActivity` with exactly those two paths in tick order, as JSON in `selectedImages`, and the gallery must be finishing. This covers both sides of the bound: one is rejected and two is accepted. A separate three-picture case is not needed for the threshold. The render flow in the other test still picks three and continues to cover larger selections.

For the folder list, I want one test that covers both layouts. First I create a single picture under "Pictures/image", open `ImageActivity`, and check that the first row of `rv_data` reads "image". Then I finish that screen, add "Pictures/Other" and "DCIM/Camera", open a fresh gallery, and check the rows read Camera, image, Other. The timestamps are chosen so that sorting by date alone would not put Camera first: image is the newest, Camera the oldest. A Camera row at the top therefore shows Camera is placed there on purpose. I only assert the three positions the test sets up. I do not claim any wider rule for further folders, which still needs a look in the activity code.

The cursor check needs a way to see the exact cursor the activity got back. The existing `stubdevice.MediaStoreProvider` already answers media queries. The simplest route is a small subclass, `ClosingCheck`, that calls `super.query` and keeps the result in a static field. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. After the first gallery loads, `last.isClosed()` must be true. Wrapping the resolver or mocking would be heavier, and going through the real provider path keeps the data the same as elsewhere. The field is static, so it holds whatever query ran most recently. I assert it straight after the first screen loads, before anything else queries.

On the app side, the query loop in `ImageActivity` probably needs to close its cursor when done, ideally even when an exception occurs. The folder grouping needs to put Camera first and the "image" folder next. The minimum check becomes "at least two". The toast text stays as it is, since it was already right.

Step by step, the tests should pin down:
- a lone "image" folder is listed first;
- with Camera present, Camera comes first, "image" second and Other third;
- the cursor returned by the media store is closed after loading;
- one selected picture is refused with the existing toast;
- two selected pictures are accepted and passed on in order.